The diary screen's content lambda, which serves both the day view and the sign-in/code panel, is typed against internal callback and base-lambda types with unclear names. Because of that it cannot interoperate with the standard Kotlin function interfaces that the rest of the diary UI is moving to, such as the search result rows and the entry composables. It should be a plain three-argument Kotlin lambda, and all of its click and dismiss callbacks should be standard Kotlin function types. Callers can then pass ordinary functions, and the screen must behave exactly as before.

DiaryContentLambda extends L2.j_2 and implements K2.f_2. The super(3) call suggests these stand for a three-parameter lambda, but the names say nothing. The class holds one callback field, onClick, typed K2.c_2, and its meaning depends on kind. For kind 0 it is the entry-click callback of the day view. For kind 1 the constructor takes a B.K0_2 onDismiss and stores it in the same field, and the dismiss button later casts it back to B.K0_2 to build a t.a_2. Inside the composition body, the remembered input and code handlers (l0.N_2 instances) are cast to K2.c_2, and the remembered dismiss handler is cast to K2.a_2.

The trouble is that the neighbouring classes are switching to the standard types. SearchResultRow now extends kotlin.jvm.internal.Lambda, implements Function4 and takes a Function1 onEntryClick. DiaryLambdas takes a Function1, and the composables take Function0 and Function1 parameters. The day view hands the same entry-click callback to those places, so a K2.c_2 field here would not type-check against a Function1 parameter. I want this class on the same footing: it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, the onClick field and both constructor callback parameters become Function1, and the local casts become Function1 for the text-change handlers and Function0 for the dismiss action.

A narrower fix would leave the old base types in place and add adapters wherever a Function1 is expected. That would mean a wrapper at every boundary and two parallel callback vocabularies in one screen, so I prefer to move the types themselves. I will also drop the special B.K0_2 type for kind 1. A single Function1 field already serves both kinds, and casting it to Function1 when building the t.a_2 keeps the shared-field design honest. I still need to confirm that t.a_2's constructor accepts a Function1 there, or at least that the object passed in satisfies what it expects.

The casts of values taken from the composer slots are the risky edge. Those objects are created with new l0.N_2(...) and new t.a_2(...) and remembered, and casting them to Function1 or Function0 only works if those classes implement the standard interfaces. If either still implements only the old types, the failure is a ClassCastException at composition time rather than a compile error. Slot reuse also matters: the cached object comes back on recomposition, so it has to satisfy the new interface on every pass, not only when it is first built.

Other things have to move with this. SearchResultRow had its entry point renamed from c to invoke when it took on Function4, so this class's four-argument-free entry point probably needs the same rename to invoke to satisfy Function3. Whoever constructs DiaryContentLambda has to pass Function1 values, and for kind 1 that replaces whatever B.K0_2 instance was passed before. The change-detection calls composer2.g(this.onClick) and composer2.h(expanded) stay the same, since they only compare identity and value.

A test should build both kinds with recording Function1 callbacks and drive them through the Function3 interface. For kind 0 it should check that tapping an entry calls the callback with that entry. For kind 1 it should check that typing updates the input and code states through the remembered handlers, and that dismiss calls the callback with the current expanded flag. It should also cover a recomposition, so that a cached handler is cast again and the test confirms no cast fails on reuse.